The bottom sheet list dialog builder breaks when reused. Calling createDialog a second time with the same title views fails, because those views still belong to the earlier dialog. Also, a recycled row whose icon was hidden never shows its icon again. Both should work correctly.

Right now createDialog adds each title view straight into ll_title_container. A view can have only one parent, so the second call on the same builder fails on addView. The existing comment even admits this. I'll detach each title view from its current parent before adding it. The parent is cast to ViewGroup, which holds whenever it's the old container. That keeps the builder reusable without asking callers to rebuild their header views. The old dialog loses its headers, but it is presumably dismissed by then. That is probably acceptable, but it still needs a look if two dialogs can be shown at once.

In the view holder, setData sets iv_icon to GONE when iconRes is -1. In the other branch it only sets the image resource. A recycled row that once had no icon stays hidden even when the new item has one. I'll set VISIBLE explicitly in that branch and update the doc comment to match.

Tests should cover two cases. Calling createDialog twice with the same title views must succeed. A list mixing items with and without icons must show the right icons after scrolling causes rows to be recycled.